In UrlImageProvider's readImage, the array that holds the two halves of an image URL split at "@" is called `us`, which tells a reader nothing. Give it a descriptive name so the credential-stripping logic is easier to follow, with no change in behaviour.

Right now readImage checks whether the URL contains "@" and splits it on that character. If exactly two parts come back, it rebuilds the URL as "http://" plus the second part and takes basicAuth from the first part with "http://" removed. When the first part contains "https://", it uses the https prefix for both instead. The logic is fine, but `us` gives no hint that it holds the URL's credential half and host half. That makes the indexing into [0] and [1] harder to read than it should be.

I'm only renaming the local, to `urlParts`, and leaving the split, the length check of 2 and both prefix branches exactly as they are. The same kind of cleanup of vague local names probably belongs across the related table and fragment classes. A test, if there is one, should confirm that URLs with and without credentials, over http and https, still give the same url and basicAuth as before.